In the course list, every time a row's view holder is bound again (for example while scrolling), another attach/detach listener gets stacked on the row's view. Over time a single row ends up with many listeners, each re-running the teacher icon's float resume/stop logic on attach and detach. Each row should react to attach and detach exactly once, no matter how often it is rebound.

Both view holder classes in CourseListAdapter call itemView.addOnAttachStateChangeListener at the top of bindItem. A holder is bound many times during its life, so each bind adds another anonymous listener and nothing removes the old ones. The listener reads the icon's current visibility rather than anything captured from the bind, so the duplicates are redundant work, and they also pile up in memory. On detach they all call clearItemAnimation(teacherToastImageView) repeatedly, and the attach side probably restarts the float several times over.

The simplest fix is to register the listener once per holder. I'll add a private attachListenerAdded flag on each holder and guard the registration with it in bindItem. Moving the registration into an init block would look tidier, but the listener refers to views such as teacherToastImageView, and I'd need to check that they are initialised before init runs. The flag keeps the listener where it is now, in bindItem. Both holder classes need the same guard. A test should bind one holder several times, then attach and detach it, and check that the listener side effects (clearing and resuming the animation) happen once per event.